The servlet context path is read from configuration by the literal key "servletContextPath", and that key is repeated across several classes. In the hosted game code each lookup also carries a needless (String) cast. If the key is mistyped in any one place, or is ever renamed, that caller quietly gets null and builds URLs that begin with "null". The key should be defined in one place with the configuration, and every caller should refer to that single definition so the lookups cannot drift apart.

Right now HostedGame reads the servlet context path four times. Two of the reads are in getStaticContentPath and getGameEndpointPath. The other two are in the player-state notification code: one in the branch for players that sends a PlayerStateChangedMessage, and one in the else branch that sends a NonPlayerChangedMessage. Each read gets Configuration from the service registry, calls getProperties().getProperty("servletContextPath") and casts the result with (String). LuaPagesService does the same lookup with the same literal in its static-path code and in getModsLuaPagesPath. Because the string is duplicated, a typo or a rename in one spot would not show up at compile time.

My plan is to add a public constant, PROP_SERVLET_CONTEXT_PATH, to Configuration and use it at every call site. I am not adding a helper method such as getServletContextPath(). The callers already go through getProperties(), and a constant keeps each lookup as it is while still giving the key a single definition. getProperty already returns String, so the casts do nothing and can go. I will not change how a missing property behaves. The comment in LuaPagesService says it produces a literal "null" prefix, and that stays the case. Fixing it would be a separate decision.

The constant has to be declared in Configuration itself. The LuaPagesService callers should switch at the same time, so that no literal copy of the key is left behind. I also need to search the project for any other "servletContextPath" literals, for example wherever the property is written or loaded, and decide whether those should use the constant as well. For testing, it is worth checking that the constant's value is exactly "servletContextPath". With the property set to something like "/cards", getStaticContentPath and getGameEndpointPath should produce the same URIs as they did before, and getModsLuaPagesPath should return "/cards/mods/whist/lp" for the mod "whist".